The conversation list shows stale content when rows are recycled. A conversation without a known user profile can keep the avatar of whichever user the reused row showed before. A last message that is neither text, voice nor image can keep the previous row's preview text. Each row should show only its own conversation's data.

In getView of ConversationListviewAdapter, rows are reused through the holder. When the target user model is found, the branch sets the name and probably loads the avatar with Glide. The else branch sets only the user name. ivAvatar keeps whatever was loaded before, and a pending Glide request for the old user may still finish into it. So in that branch I first clear Glide on the view, which cancels any in-flight load, and then set ic_default_avatar. Setting the drawable alone would let a late request overwrite it.

The switch on the message type sets tvLastMessage for the known cases only. Any other type leaves the old text in place, so I add a default that empties it. HXSDKHelper's notifier has a matching issue: its default case falls through to the TXT branch and casts the body to TextMessageBody. I give it its own empty-content default as well.

A test should scroll a list that mixes a known user, an unknown user and an unhandled message type. It should check that the unknown row shows the default avatar and that the preview text is empty.